If a measurement's comment contains a comma, the measurement info screen shows only the text before the first comma. For example, "test, bearing noisy" appears as "test". The whole comment should be shown as written, because users rely on these notes to describe a measurement.

The shared fixture in AppTestBase builds a CSV header of "key,value" lines. Some lines carry a third field, such as "Sample rate,<rate>,(Hz)" and "Sensor sensity,100.0,(mV/G)". Today the Comment line is just "test", with no comma, so the info test in MeasurementFilesTest cannot catch truncation. The loader probably splits each header line on commas and takes only the second field. That is correct for unit-suffixed lines but cuts off free text. The real fix belongs in that parsing code, which still needs a look. For the comment, it should keep everything after the first comma, and leave the value/unit handling of the numeric lines alone.

For the test side, I put a comma into the fixture's comment, "test, bearing noisy". The info test should then assert the full string on screen. Because writeMeasurement feeds every measurement test, the comma also checks that other header fields are not shifted or misread.